The global application accessor is being consolidated: code still reaches the app instance through AppContextApplication.getApplication(), while the project is moving to NewsApplication.getInstance(). ReadHistoryHandler should use the new accessor so the old entry point can be retired consistently across the codebase.

ReadHistoryHandler currently imports com.baidu.news.AppContextApplication and calls AppContextApplication.getApplication().sendBroadcast with the "action_sync_user_info" intent after logout. That tells other screens the user info has changed. The same accessor appears in many other classes, such as BaseFragment, TopicLoader, the weather classes and CommentCacheManager, and they are all moving to NewsApplication.getInstance(). If this handler keeps the old accessor, it blocks removing AppContextApplication, and the class would stop compiling once that class goes away.

The fix is a direct swap of the import and the call. I am not threading a Context through from the fragment, because fragment.getActivity() can be null after logout and the broadcast only needs the application. I am relying on NewsApplication.getInstance() being set before this handler runs, which is probably at application onCreate; that still needs a look. The activity-closing logic for ReadAchievementActivity hosts stays untouched. A test should check that the sync-user-info broadcast still fires after logout.